The view binding classes in the com.telrirex project, such as LayoutEmptyMindStatsBindingImpl and its siblings, import DataBindingComponent and the nullability annotations from a package called "unnamed", under odd names like NonNull2 and Nullable2. These should use the standard AndroidX types instead. Then the bindings match the ViewDataBinding base class they extend, the nullness checks in tools and the IDE see the real AndroidX annotations, and the classes build against the same dependencies as the rest of the app.

LayoutEmptyMindStatsBindingImpl extends LayoutEmptyMindStatsBinding, which is probably a ViewDataBinding. It takes a DataBindingComponent from the unclear "unnamed" package and passes it to mapBindings and the private constructor. It marks sIncludes, sViewsWithIds, the constructor parameters and setVariable's argument with Nullable2 and NonNull2 from that same package. mapBindings and setVariable belong to the AndroidX data binding API, so the component type must be androidx.databinding.DataBindingComponent, or the calls and the override will not line up. The annotations should be androidx.annotation.Nullable and NonNull, so lint and the Kotlin interop read the nullness correctly. I am swapping the three imports and renaming each use, not keeping local aliases or adding a shim package, because the AndroidX types are already dependencies through androidx.databinding.ViewDataBinding.

The class bodies stay the same. The view-id table, the mapBindings slot count of 4 and the setVariable body that returns true are untouched. The same swap is needed in every other *BindingImpl that refers to the unnamed package, such as ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. I should search the project for any leftover "unnamed." references, and once none remain, probably delete that package. Compiling the module is the main check. A simple inflate test that confirms the binding's views are non-null would show the constructor still works.